The health list screens (health knowledge / health care, step history, and the study search) each carry their own copy of the same setup and paging code. Each one sets the title bar and the back button, prepares the pull-to-refresh layout and the vertical list, and handles the paged response. The copies have already drifted apart: the search screen does not stop the pull-to-refresh spinner after a response. I want one shared behaviour for these list pages, so that a fix to paging or refresh handling lands everywhere at once. Each screen should look and act as it does today.

In ScientificPropagationActivity, initView reads the "type" extra and sets tv_title to "健康知识" when type is 0 and to "健康保健" otherwise. It wires iv_back to finish(). It finds the SmartRefreshLayout, turns refresh on and load-more off, and gives the RecyclerView a LinearLayoutManager and a HealthAdapter over data. requestData posts to getHealthKnowledge with an anonymous NetWorkCallBack. On success it parses StudyBean, clears data when pageIndex is 1, and appends records if there are any. Load-more is enabled only when the page had records. It then notifies the adapter and finishes both refresh and load-more. On failure it calls super.onFail and finishes both. StepMoreActivity has nearly the same code, and StudySearchActivity has a variant that never calls finishRefresh.

The problem is copy-paste, not a bug in this screen. I will pull two pieces into a HealthList helper in the same package. The first is a static setUp(activity, title, adapter), which does the title, back button, refresh flags and RecyclerView wiring and returns the refresh layout. The second is an abstract PageCallBack<T> extending NetWorkCallBack. It keeps the refresh layout, adapter and list, and each screen supplies firstPage() and records(result). I chose an abstract callback over a helper method that each onSuccess would call, because onFail also needs the shared finishRefresh/finishLoadMore, and a subclass covers both paths in one place. I am also adding an overridable hasMore(boolean) hook. The search screen can probably use it for its "no results" toast, though that wiring still needs a look when I convert that screen.

Because setUp needs the adapter, data and the HealthAdapter must now be created before the refresh layout is set up, not after it. The refresh and load-more listeners still attach to the returned layout, and the item-click listener still attaches to the adapter, so their order relative to each other does not matter. firstPage() reads pageIndex when the response arrives, as the current code does. So if a refresh resets pageIndex while a later page is still in flight, the behaviour is unchanged. That is not something I am trying to fix here. The shared onSuccess parses records before it clears the list. The end state is the same as today, because parsing has no effect on data.

Once initView no longer uses them, the imports of LinearLayoutManager, RecyclerView and TextView go away from this activity. View stays because the item-click listener still uses it. StepMoreActivity gets the same treatment with the "历史步数" title. StudySearchActivity imports HealthList from the activitys package. Its layout must provide the tv_title, iv_back, refresh and recyclerView ids if it ever uses setUp, so I should check that before converting it further.

A test should pin down the following. The title is "健康知识" for type 0 and "健康保健" otherwise, and the back button finishes the activity. A first-page response replaces the list. A later page appends to it. An empty or null page turns load-more off, and a non-empty page turns it on. Both success and failure stop the refresh and load-more indicators.